The forgot-password screen still sends both of its requests, the password reset and the SMS verification code, over plain HTTP, as do many other screens. Every API call in the app should use HTTPS so traffic is consistent and is not refused on platforms that restrict cleartext.

In ForgetPasswordActivity, each request builds its URL as a hard-coded string literal right before the JSON body is made: one for User/FindPassword and one for SMS/Send, both starting with http. The whole app follows this pattern. Registration, pay-code verification, password change, chat, wallet pay, avatar upload and other screens each carry their own literal URL with the http scheme. That is why the switch has to be made site by site.

A shared base-URL constant would be cleaner, but the literals point at several different hosts and each call site builds its URL inline. Pulling them together is a larger refactor. For now I'm only changing the scheme in each literal and leaving paths, query strings, timestamps and bodies alone. The request signature is built from the time value. Whether the server's signing check depends on the scheme still needs a look. A test should check that both URLs built here start with https and keep their exact paths.